The equipment mappers no longer compile against the updated models. The domain `Equipment`, the list row's `EquipmentUiState` and the `UpdateEquipmentPayload` sent when editing equipment have all had their constructor parameters renamed, so the DTO-to-domain, domain-to-UI and selectable-to-payload conversions break the build. Bring the mappers in line with the new parameter names so equipment loads, lists and updates work as before. Values, defaults and display text must not change.

The mapper currently builds `Equipment` with `watchableId`. It builds `EquipmentUiState` with `backgroundColor`, `label`, `title`, `subtitleFieldName` and `subtitleValue`. It builds `UpdateEquipmentPayload` with camelCase `typeId`, `statusId` and `serialNumber`. Those models now expect `watcherId`; `statusColor`, `statusName`, `name`, `description` and `summary`; and snake_case `type_id`, `status_id` and `serial_number`. The `EquipmentItem` composable already reads `item.name`, `item.description`, `item.statusName` and `item.statusColor`, so the UI side expects the new names. I keep named arguments rather than switching to positional ones. That way any further reordering in those classes still passes each value to the right parameter instead of silently swapping two strings.

This is purely a rename, and every value expression stays the same. `watchableId()` on the DTO keeps its name and still falls back to -1. `description` carries the brand/model text, e.g. "Cat 320", or whichever one is non-empty. `summary` joins the non-empty status, type and group names with " • ". The payload still defaults a null type or status to -1 and a null id or name to "". One subtlety is that `statusName` now feeds both its own field and the summary, so I want to be sure I don't mix the two up. A test should pin down a few cases. The brand/model combinations should cover both set, one set and neither set. The summary should skip empty parts. The payload defaults should be -1 when the type or status is null.